The city-setting screen still launches the forecast screen through the old `ForecastActivityRouter` from the `navigation` package. Other modules probably now use a newer navigator abstraction for this. This screen should open the forecast the same way they do, so that navigation stays consistent and the old router can be retired.

When a forecast loads and the screen was not launched from the tutorial, `onForecastLoaded` publishes on `WeatherForecastUpdateEventBusHolder.bus`. It then starts an activity built by `ForecastActivityRouter.instance.createForecastIntent(this, data)`. After that it builds a result Intent carrying the DTO under "keyWeatherForecastDTO". The router is the only piece tied to the legacy `navigation` package. Switching this call site to `WeatherForecastNavigator.get().createWeatherForecastIntent(this, data)` keeps the arguments and the surrounding flow unchanged.

I only swap the import and the one call. I leave the tutorial branch, the event bus call and the result handling alone. I still need to check that the navigator's `get()` returns a registered implementation before this activity runs, because otherwise the call would fail at runtime. A test should check that, outside the tutorial path, the started Intent targets the forecast activity and carries the DTO. It should also check that launching from the tutorial starts no activity.